A link from outside the app, whether `yynintl://h5?url=…` or `yynintl://start?page=webview&url=…`, opens whatever web address it carries in the app's web view, even a page of an unrelated site. The app's web view should only show pages from the app's own web domains and the extra domains the startup data lists. Links pointing anywhere else should simply not open a page, and the app should still start normally. This keeps pages from other sites from appearing inside the app as if they were its own.

Today `DeepLinkRouter` passes the `url` query parameter of a `start?page=webview` link straight to `BaseWebViewActivity.startIntent`. For any other non-empty link it calls `routeUrl` without looking at the `url` parameter, or at the `src` parameter used by `activity_detail`. Nothing compares the target host with the domains the app owns, so any http(s) address from outside gets loaded.

`LoginManager` is where the app already knows its own web domains, since `updateCookieDomains` gives the login cookie to them. So I'll put a static `isAppWebUrl` there, backed by a `WEB_DOMAINS` array of those domains plus `StartupManager.pageStartData.getDomain()` when the startup data is present. That way the router and the cookie logic agree on what counts as "ours", and I don't need a second list inside the router.

The check rejects:
- a null url,
- an address with no host,
- any scheme other than http or https.

It lowercases the host with `Locale.ROOT`. It strips a leading dot from each domain and accepts the host only if it equals the bare domain or ends with "." plus it. That dot boundary stops a host that merely ends in the same letters from matching.

In the router:
- For the `start?page=webview` branch, the web view opens only when the check passes.
- For the other branch, `routeUrl` runs only if `url` is absent or passes the check, and `src` is absent or passes once URL-decoded, because `src` arrives encoded.
- Links with neither parameter route as before.

A Robolectric test should cold-start `YynStartActivity` with each of the two link forms pointing at a foreign https page. It should assert that the app still reaches `MainActivity` and that no further activity is started.